Reading a file record fails or yields damaged bytes whenever the volume's cluster size differs from its sector size, because the record buffer is decoded with the wrong unit. Records should decode correctly on any cluster size, since the whole NTFS walk starts from them.

In `AbstractEntry`'s decode path, the code takes `offset2` and `limit` from the geometry and gets `block_size` from `this.layout.getBlockSize()`. That is probably the stride at which each fix-up slot is checked and restored inside the record buffer. The layout's block size is the allocation unit, the cluster, and the fix-ups probably repeat once per sector. So when a cluster is larger than a sector, the stride covers more than one sector or misses the slot positions. When the two sizes happen to match, the bug stays hidden. The fix is to use `layout.getSectorSize()`. I will not pass the record size or the entry's own block size in its place, because `EntryAttributes` already uses those names for record size and cluster size.

`StreamSource` now lives directly in the `fs` package, which `BlockDevice` and `FileRecord` depend on, so this file's import has to follow. I still need to confirm that `BlockLayout` returns the boot sector's bytes per sector. A test should read the file table's first record and the root record from an image whose cluster is larger than its sector, and check the data attribute and the decoded bytes.